When a goods attribute item has no selection, the description returned with the sale result shows an empty or "null" entry for it. The description should show the first option in that case, so it matches the value that is actually submitted.

Right now the loop over currentAttrUtilBean.itemBeanList builds the description for KEY_GOODS_DESC by appending each item's currentSelectValue. It adds the optionUnit as well, unless the unit is "未知". When the user never touches an item, currentSelectValue is empty or null. The description then gets a blank or literal "null" entry, even though the first option is what gets submitted for an unpicked item. The mismatch comes from the description reading the raw selection rather than the effective value.

I'll work out the effective value once per item: currentSelectValue if EmptyUtil.isNotEmpty says it has content, otherwise optionName.get(0). I'll use that value in both branches, so the unit handling stays the same. One edge case is an empty optionName list, where get(0) would throw. That probably can't happen for a rendered item, but it needs a look. It also needs a look whether the submission code really defaults to the first option, since this fix depends on that. A test should check that an unselected item yields the first option name, with the unit attached when the unit is not "未知", and that an explicit selection still wins.